The preferences class `AppPreferences2` has a meaningless name. It sits next to `AppPreferences`, so readers cannot tell which one holds user settings. Rename it to something that describes its role, the app settings, and update every place that uses it. Behaviour must not change.

Right now the application class keeps three preferences fields. `dataPreferences` is typed `AppPreferences` and `appPreferences` is typed `AppPreferences2`. The "2" suffix says nothing. The class is used for things like the default learning interval in `ReviewScheduler.defaultInterval`, the settings screen, backup/restore and review presenters. Calling it `AppSettingsPreferences` makes its purpose clear. I'm doing a pure type rename and leaving field names such as `appPreferences` and `premiumRepository` alone. Renaming those too would widen the change and risk mixing in behaviour edits.

The rename touches every import and declaration. That includes the hand-maintained Dagger pieces: `SettingsActivityMembersInjector`, `SettingsPresenter_Factory` and `BackupRestoreDialogInjector`. Their provider types and static inject methods must match, or injection breaks. Any Dagger module that provides the class probably needs the same update too. A full build is the real test here. Existing tests around settings and `defaultInterval` should still pass unchanged, and the stored preference keys stay the same.